The store accessors on ScreenComponents have names that say nothing about what they return. mapController returns the VehicleStore, errorState returns the LastParkingDataStore, locationProvider returns SessionPreferences, and most of the others are just as misleading. Callers such as the parking pass presenter read as if they were asking a map or an error holder for vehicles. Each accessor should be named after the store it exposes, with behaviour unchanged, so call sites are readable and harder to misuse.

In ParkingPassPresenter, findMatchingVehicle and isVehicleAllowed get vehicles through sharedPreferences.mapController, which is typed VehicleStore. findMatchingVehicle and loadDefaults read lastParkingData through errorState, which is a LastParkingDataStore. The types are right, but the property names have no link to the types. ScreenComponents is full of this: filterState for EmmaUser, navigator for CampaignShownPreferenceStore, and so on. The most direct fix is to rename each property on the interface after its type and leave the types alone. I could add new well-named aliases next to the old names, but that keeps both sets around. A rename makes the compiler flag every stale use. vehicleState and onsiteSubscriptions already fit their types and stay as they are.

The rename reaches past this presenter. DataStoreProvider has to override the new names and keep the same backing stores: vehicleStore still returns paymentDataStore and lastParkingDataStore still returns catalogDataStore. Callers have to move too, including OnStreetParkingSessionsRepository, VehicleRepositoryImpl and TermsCheckInteractor, plus any others the build reports. In this file nothing changes in behaviour. findMatchingVehicle still returns null when there are no vehicles, and loadDefaults still reads contextToken the same way. It is a pure rename, so a successful compile plus the existing presenter tests should be enough. Any test fakes of ScreenComponents will need their overrides renamed.